The drain and refill rates in Health are hard-coded float literals that don't visibly match their comments: a full gloom slice drains in 500 ms, and an empty bar refills in 30000 ms. They should be stated in terms of those durations, so they are readable and stay consistent when retuned.

Right now GLOOM_LOST_PER_MSEC is 0.00040020002f and HEALTH_GAIN_PER_MSEC is 3.3333334e-05f. Only the Javadoc explains where they come from: a 0.2001 slice over 500 ms, and one full bar over 30000 ms. If someone changes the GLOOM slice size, the drain rate silently drifts out of step with it. Writing the rates as GLOOM / 500 and 1f / 30000 ties them to the real quantities, and the existing comments become self-evident. The easy-mode scaling described in the comments is applied elsewhere, and I'm not touching it.

Two details need care. First, GLOOM must be declared above this field. Otherwise the static initializer is an illegal forward reference, so I need to check where it sits. Second, GLOOM should be a float, so the division stays in float. 1f / 30000 is float by construction. A test should check that both rates equal the old literals to within float tolerance. The last bit may differ, and that is fine. It should also check that GLOOM / GLOOM_LOST_PER_MSEC comes out near 500.